The feed campaign models name their fields differently from the API response they are built from, which makes the mapping confusing. The campaign's own id is stored as campaignId and the response's campaignId as userCampaignId. Every nested model (location, team, counts, photo, logo, beneficiary) calls its parent key campaignId. The team picture URL is stored as logoUrl even though the response calls it teamPicUrl. I want the model field names to match the response names so the mapper reads one-to-one, and readers stop mixing up the two campaign identifiers.

Right now FeedCampaignMapper builds a FeedCampaignModel and takes each value from the response with a null fallback. The response's campaign.id goes into a field called campaignId. The response's campaign.campaignId goes into userCampaignId. So the same name points at different values on each side of the mapper, and that is an easy source of bugs. The nested mappers (locationMapper, teamMapper, countMapper, campaignPhotoMapper, logoMapper, beneficiaryMapper) each get a campaignId parameter, which the top-level code fills with campaign.id where it is visible for the beneficiary. They store it in a field also called campaignId. teamMapper also renames teamPicUrl to logoUrl, and its doc comment says so. That clashes with the separate logo model, which has its own url.

The fix is to rename the model fields. FeedCampaignModel gets id for campaign.id and campaignId for campaign.campaignId. Each nested model gets id for the parent key. The team model stores teamPicUrl under that same name. The mapper then assigns each response field to the field of the same name. I'll update the teamMapper doc comment to match.

One alternative is to leave the models alone and only rename the mapper's parameters or add comments. That leaves the mismatch in every place the models are read, so renaming at the model level is the honest fix. I keep the function parameter names (campaignId) because they describe what is passed in: the parent campaign's key. Only the stored field becomes id.

The bigger work is elsewhere. The model classes need the renamed properties. If these models are persisted, say as Room entities with campaignId as a primary or foreign key, the column names change as well, and that probably needs a schema migration or a destructive fallback. I still need to check that. Every consumer that reads campaignId, userCampaignId or logoUrl has to be updated. The dangerous one is campaignId: it still exists on FeedCampaignModel but now holds a different value. Code that used it for the primary id will still compile and quietly read the wrong number. I'll search for every read of FeedCampaignModel.campaignId and decide, one by one, whether it means id.

The null handling does not change: ids default to 0, strings to "", booleans to false. The factories with no arguments, such as LogoFeedCampaignModel(), still apply when a nested response is null. Tests should build a response where campaign.id and campaign.campaignId differ. They should assert that the model's id and campaignId receive those values respectively, and that each nested model's id equals campaign.id. They should check that team.teamPicUrl ends up in teamPicUrl. They should also cover null nested responses giving the default models.